Several methods in the BD-Live code carry an unexplained "2" suffix: `ApplicationUpdater.start2`, `BDLivePlayer.getProfile2` and `BDLivePlayer.isHDStream2`. No unsuffixed counterpart exists to tell them apart from. The names are confusing and should be plain, with callers, tests and comments kept consistent.

`ApplicationUpdater.start2(int type)` refuses to start while `instance` is non-null and clears `instance` on failure so that a later call can try again. `BDLivePlayer.getProfile2` and `isHDStream2` return ints that `BDLiveApi` hands back for command codes 33 and 26. The "2" suffix means nothing I can find, so I am renaming the three methods to `start`, `getProfile` and `isHDStream` rather than keeping the old names as aliases. Aliases would keep two names for one thing for no reason. Before settling on the new names, I still need to check that no member with those names already exists in either class.

The rename touches several places. `BDLiveApi` calls `start2` for cases 30 and 32. The Javadoc and inline comments in `ApplicationUpdater` name `start2` and have to follow the rename. `BDLiveApiTest` calls the method directly and must switch to the new name. Behaviour does not change, so the existing tests should pin it as they already do: a first `start(1)` succeeds, a second `start(0)` returns false while an update is running, and a fresh start succeeds once `instance` is cleared.